Several screens, this subscriptions screen among them, call library objects through short, unclear method names such as y, t, d and x on the action bar, the shimmer layout and dialog fragments. Nobody can tell from reading the code what these calls do, and they are unlikely to build against the public library APIs. The calls should use the libraries' real, documented method names. What each screen does, its toolbar setup, shimmer stopping and voucher dialog, must stay the same.

In this activity the toolbar setup calls getSupportActionBar().y(""), then sets the text of tv_toolbar_title by hand, and after that calls t(true). The view-state method calls shimmerLayout.d() before it hides the shimmer in both state 2 and state 3. showVoucherDialog calls alertDialog.x(fragmentManager, tag). The context tells me what each one means. An empty title next to a custom title view matches setTitle. A boolean passed on a toolbar with an up arrow matches setDisplayHomeAsUpEnabled. A call made just before the shimmer is hidden matches stopShimmer. A DialogFragment taking a fragment manager and a tag matches show.

I am going to swap in the public names directly. I won't add wrappers or helpers, because the public methods already exist and a wrapper would only hide them again. The meaning must not change. The title stays empty so the custom TextView shows, the up arrow stays on, the shimmer still stops before it is hidden in the list and error states, and the voucher dialog keeps its "VoucherValidationDialogFragment" tag.

The same pattern shows up in MyProfile, ViewDSCRequests, SharedDocs and EnableFingerprintAuth. There the pattern also covers notifyDataSetChanged, gson.toJson, MediaType.parse, addOnScrollListener and AlertDialog.Builder.setView, so I am fixing all of them together. Other files probably have more of these and still need a look. The main check is that the project compiles. A quick manual or UI test should confirm that the toolbar shows an up arrow with no default title, that the shimmer stops in the loaded and error states, and that the voucher dialog opens.